The coaching-call test stops too early. It signs the coach in, inserts a hand-made call row, writes feedback on CoachingFeedback, and only checks that a save-coaching-call job was queued. It never covers the coaching master fetch that CreateCoachingCall reads its competencies from, rating a competency on the grid, the score that produces, the call details, or whether the server receives the call and the call takes the server's id afterwards. I want one test that follows the whole job from sign-in to the server, so that a break anywhere in that flow makes it fail.

The current test drives CoachLogin with a real email and password and polls the main looper with a local idleUntil helper until the coach details arrive in App.settings. It then skips CreateCoachingCall completely. It builds a CoachingFeedback2 by hand with record id -1 and score "3", inserts it through activityDao, opens CoachingFeedback on that id and types feedback. Finally it checks that the stored feedback decodes back to the text and that WorkManager holds a unique work named "request_save_coaching_call". That proves a job was queued. It does not prove the job reached coaching_module/saveCoachingCall, that saveCoachingDetails followed, or that the server kept anything. The header comment also says the test waits in a pending folder, which no longer fits.

I want the test to follow the user's real path. CoachLogin should also fetch the coaching master and then start CreateCoachingCall. So after the login click I wait until two things are true: the next started activity is captured, and tagDao2().getAllTags() is non-empty. I keep the captured Intent in a one-element array so the wait condition does not pop a second started activity. For the wait I use the shared AppTestSetup.await instead of a private idleUntil, because the Volley replies and the worker threads need the same kind of polling across tests. I still need to check that await pumps the main looper the way idleUntil did.

On CreateCoachingCall I launch the activity with the captured Intent, so the extras CoachLogin set are passed along. In Robolectric the RecyclerView with id competentcy_list has no size and binds no holders, so I measure and lay it out at a fixed size first. Adapter position 1 should be the middle column of the first row, holding "Planning" in text1. I assert that text before clicking, so a change in grid order fails here and not somewhere less clear. Clicking it opens a dialog, where I pick knowledge and then btn_ok. Pressing cont should start CoachingFeedback with a coachingCallID, and the stored call should have score "2". That checks the rating-to-score mapping end to end, which the old hand-set "3" never did.

Next I reuse the real feedback Intent and type the feedback, then check that the row holds the Base64 of the text right after the click, before any sync. After that I wait until the stub server's coaching_details rows contain the encoded "Writes a call plan". That text is probably the description the master gives for Planning, so the details upload is the last thing to land. Once it has landed, I assert that coaching_calls contains the written feedback and coaching_details contains "Planning".

The last state matters most. getUnsynced() must be empty, and getById(callId) must be null, because the local row has been re-keyed to the server's id. If it came back unchanged, a second sync would send the call again.

This depends on other files. The StubServer has to serve fetchCoachingModuleMaster with a Planning competency, accept saveCoachingCall and saveCoachingDetails, return an id, and expose rows(). AppTestSetup needs await, and the test has to move into the live test sources so it actually runs. The imports change to match: Application, View, TextView, RecyclerView and ShadowDialog come in, while Looper, Duration, BooleanSupplier, WorkManager, ActivityController and CoachingFeedback2 go out.